The Boolean-returning data-manager methods chained in MusicPlayerActivity's startup sequence have names like isDownloadsSeeded, isPlaybackReady, isLibraryEmpty and isSyncComplete. They read as harmless status queries, but each step actually seeds part of the local database: Bible verses, various album sets and so on. This makes the chain misleading. A reader cannot tell what gets written, or in what order. Someone could also drop or reorder a "check" without knowing it populates data. Each method should be named for the data it seeds, and the chain's behaviour and order should stay the same.

In the activity, a run of flatMaps calls one dataManager method per step. Each step ignores the incoming `ready` value and returns the next Observable<Boolean>. The methods are named as predicates (isDownloadsSeeded, isPlaybackReady, isLibraryEmpty, isSyncComplete, isAlbumsSeeded, isMusicDataReady, isLibraryLoaded), but they perform seeding. The cause is purely naming. The same pattern shows up in the splash chain and the Bible reader's seeds, and in the DataManager interface and AppDataManager.

I'll rename rather than add wrapper methods or explanatory comments. Wrappers would leave two names for one operation, and comments would not help at call sites. The new names say what each step writes: seedBibleVersesFromFlatBuffer, seedOldAlbums, seedZdfjAlbums, seedHmrOtgAlbums, seedLyotgAlbums, seedLyOldAlbums and seedBibleVersesFromJson. The positions in the chain stay exactly as they are, because later seeds may depend on earlier ones, and the Schedulers.io() observeOn after the chain is untouched. The `ready` lambda parameter still reads oddly, but I'll leave it, since the value is unused.

The rename has to reach the interface, the implementation, this activity, the splash presenter and the Bible reader callers, plus AppDataManagerSeedTest. I'll also check that no other caller still uses an old name. The test should list the steps in the same order as each real chain. It should also keep asserting the seeding semantics, for example that seeding artists returns true once and false on a repeat call, and that golden verses are cleared before a reseed.